The input and draw handler names in the canvas and the screen class don't match what they handle, which makes the state dispatch misleading. State 1 goes to handleEndInput but is the splash. State 4 uses handleMenuInput and drawMainMenu but is the pause menu. State 10 uses handleLevelMenuInput but is grid-size selection. State 12 uses handleGridSelectInput but is wall selection. State 13 uses handleIntroInput. State 3 draws with drawLevelMenu but shows high scores. State 6 is the real main menu, yet it goes through handleMenuPress. Each handler should be named for the screen it serves, with behaviour exactly unchanged.

The canvas routes key and pointer events by switching on GameState.state and calling methods on the screen object. It also draws by state in the same way. The names on those calls have drifted from what the states are. The case 12 branch shows this best: its own comment says that backing out of wall selection returns to the grid size menu at state 10. Yet state 12 calls handleGridSelectInput, and state 10 calls handleLevelMenuInput. State 4 calls handleMenuInput and drawMainMenu, while the real main menu is state 6. State 6 is handled locally by the private handleMenuPress, and that method's doc comment describes the main menu buttons. State 3 calls drawLevelMenu, but the screen-side body reads high scores back from storage on each draw, so it is a score screen. State 1 calls handleEndInput, but that state is the splash. A reader following the state machine gets misled at almost every branch.

I'm fixing this by renaming, not by adding explanatory comments at each call site. The names are what people grep for and read in the switch, and comments would just sit next to wrong names. The new names are handleSplashInput, handlePauseInput, handleGridSelectInput (for state 10), handleWallSelectInput (for state 12) and handlePreviewInput. For drawing they are drawScoreScreen and drawPauseMenu. On the canvas side, handleMenuPress becomes handleMainMenuInput. No bodies, signatures or state numbers change. Only identifiers and the comments that mention them change.

The tricky part is the handleGridSelectInput name. It already exists and is being moved to a different method. The current handleGridSelectInput has to become handleWallSelectInput before handleLevelMenuInput takes over its old name. If I do it in the wrong order, or rename just one side, two methods end up with the same signature, or a call site silently binds to the wrong handler. That second case would compile fine and swap grid and wall input. So I have to check each call against its state number after the rename. This applies both in the canvas switch and in the screen class's own state dispatch, which calls the same handlers. Any other callers of these screen methods elsewhere in the project still need a look.

Some comments need updating as well. The paint code has a comment about the menu row offsets that points readers at handleMenuPress for matching hit tests, so it must name handleMainMenuInput. In the screen class, the grid-select handler has a comment comparing its 0.39 row step with drawLevelMenu's spacing. After the rename, that comparison names a method that is now the score screen, so I'll drop that stale comment rather than carry a wrong cross-reference.

There is no behaviour to test beyond the build, but a check should pin down the dispatch. It should confirm that each state still reaches the same method body as before. State 10 should still run the three-row pointer hit test that was formerly in handleLevelMenuInput. State 12 should still run the old grid-select body, and pressing key -7 there should still return to state 10. States 3 and 4 should still draw what they drew before. Pointer press and release on the state 6 main menu should still select and activate the same buttons.